After a user publishes a post from the feedback screen, the plaza (community) list does not reload to show it. The screen announces the refresh with a system broadcast, and the plaza list evidently does not pick that up. A successful publish should make the plaza list refresh, so the new post appears without the user having to pull to refresh manually.

Today, in `attachView`, a successful result for request 10053 shows the "发布成功！" toast and increments the stored FBNUM count. It then builds an Intent with action "RefreshClass", sends it through `sendBroadcast`, and finishes. Any other action, or an unsuccessful result, does nothing. The list that should reload probably listens through EventBus rather than a broadcast receiver, so the broadcast likely reaches nobody who refreshes the plaza. Registering a receiver on the list side would be the other way to fix it. I'd rather post the same "RefreshClass" signal on the default EventBus as a `RefreshBean`, because that matches how I expect the plaza fragments to subscribe. It also avoids a system-wide broadcast for an in-app event.

The toast, the FBNUM increment and `finish()` stay exactly as they are. Only the notification mechanism changes, and the `Intent` import goes away. I still need to check that `RefreshBean` takes a string tag and that the plaza's subscriber compares it to "RefreshClass". I should also confirm the subscriber is registered while this screen is in front, since the fragment behind it may unregister in onStop. A test should open the plaza, publish through this screen against the test server, and assert that the list reloads and includes the new post. It should also check that a failed publish posts nothing and leaves the count unchanged.